When a city is removed through 删除城市 and the dialog is confirmed with 确定, the page title switches back to 如意天气, but the refresh key stays visible on the title bar of the now-empty page. It should disappear, just as it does when swiping to an empty page. A visible refresh key there suggests there is a city to refresh when there is none.

On confirm, DialogConfirmListener starts a weather load, calls updatePageTitle with "如意天气" for mActivity.currentPage, calls updateButtonVisible with false, and then dismisses the dialog. The title does change, but the refresh key in the activity's title bar (mActivity.refreshButton) stays visible. My guess is that updateButtonVisible acts on per-page state, while the shared title-bar button only gets updated by the page-change path that a swipe triggers. I'd rather not rework updateButtonVisible, since swipes and other callers probably depend on it. So I'll set refreshButton to GONE directly in the listener before dismissing. It still needs checking that nothing later, such as the startLoadWeather callback, turns it back to visible for an empty page.

The test should follow the user's steps in OldWeatherScreenTest. Choose 上海, swipe on, go back to page 0, open the options menu, and click R.id.ok on ShadowDialog.getLatestDialog(). Then assert that titleText reads 如意天气 and refreshButton is GONE. Checking the title as well confirms the removal actually went through.